Two transform tools misbehave when moving between layers or undoing. In Perspective, after Reset on one layer (a clone), switching to another layer and dragging Rotate V there, then tapping back on the reset layer, should show that layer's own values: Rotate V at 0, not a value carried over from the other layer. In Blend, after picking a mode and lowering opacity, a single undo should restore both the normal mode and full opacity. Both bugs leave the tool's controls or the layer out of step with what the user did. Tests should cover both cases.

The Perspective tool keeps one slider and reads it against the active layer. The failing case needs two layers, so I start from the home screen with a red picture over the green photo, then make a clone of it. The clone becomes the second layer. The clone tool is a pro feature, so the test has to go through the pro flow first, wait for the home screen to come back, and only then clone. Inside Perspective, the first toolbar item resets the clone. A tap near the left edge of the lower layer selects index 0. Choosing the third item and swiping raises Rotate V above zero. A tap near the right edge of the clone goes back to index 1. At that point the slider should read 0. I expect it probably still shows the value from the other layer. The likely cause is that when the tool switches layers, it only refreshes the slider from layers whose values it has stored, and a layer that has been reset is treated as having no values. I still need to look at how PerspectiveFragment stores per-layer values and what Reset does to them. The fix is that Reset should leave the layer with explicit zero values, or the selection change should always refresh the slider, with zero as the default.

I pick my tap points from the bounding rectangles read when the tool opens, so the clone has to sit offset from the original. Otherwise a tap at the left edge might land on the clone, since it is on top. The assertions on activeIndex after each tap guard against that: if a tap picks the wrong layer, the test fails there, not later at the slider check. I also assert that the slider is above 0 before switching back. Without that, a final reading of 0 would prove nothing.

For Blend, the existing test picks Multiply, lowers opacity, and checks the pixel. I extend it with one undo from the top bar. After that undo the layer should be back to BlendMode.normal and alpha 1. Today the two edits probably go into history as separate entries, or only one of them is recorded, so one undo brings back only part of the state. A single entry that holds both mode and alpha matches what the user sees as one blend adjustment. I need to check how the blend tool pushes history, and whether the tool closing or the undo button commits it.

Separately, the layout callbacks in the crop and text tools read the layer's bounds twice after super.onLayoutChanged, so the "old" and "new" rectangles are equal and the rescale does nothing. The old bounds have to be read before the super call. The text font tool also adds a fresh scissor drawable on every layout. It should remove the previous one first. These fixes are not covered by the two tests here.

The two tests should pin down three things: the slider shows the reset layer's zero after a round trip through another layer, the active index follows each tap, and one undo restores both blend mode and opacity.